The text-change binding for a TextView is written against reactive types and methods with unclear one- and two-letter names, so it is hard to read and hard to line up with the rest of the Rx code. I want it written against the standard RxJava observer and main-thread disposable types, with their readable method names, so it stays consistent with the other bindings and presenters and keeps behaving the same.

Right now TextChangeObservable extends ValueObservable and implements subscribeListener with an observer typed as h_2. It hands the listener over through observer.c, then adds the listener as a text watcher. TextChangeListener extends d.a.l.a and emits through observer.d unless f() reports disposal. None of these names say what they do. The surrounding code, including ValueObservable, ViewClickObservable and RxPreconditions, is moving to io.reactivex Observer and Observable. So this class has to follow. Otherwise its subscribeListener override no longer matches the abstract signature. I switch the import to io.reactivex.Observer, call onSubscribe and onNext, and have the listener extend io.reactivex.android.MainThreadDisposable. Calls that keep their current names, the e0 override in ValueObservable and f() in the listener, still need a look to confirm they resolve against the new base types.

The ordering has to stay exactly as it is. The observer receives the listener before the watcher is added, so disposing always detaches it. ValueObservable attaches the listener before emitting getValue(), so a change made right after that read is not lost. Text changes after disposal must still be dropped. A test should check three things: subscribing emits the current text first, later edits arrive through onNext, and edits after dispose produce nothing.